When an image's file is deleted from storage but is still listed in the media index, the media picker and its album list crash while loading the thumbnail. Such an image should appear without a thumbnail, and album counts should stay correct.

Today the bind methods of the picker adapters (MediaPickerAdapter, AlbumGroupAdapter, GroupAdapter) wrap thumbnail loading in a catch of Throwable and rethrow it through sneakyThrow. So any failure from loadThumbnail or getThumbnail escapes onBindViewHolder and brings the screen down. A deleted file, or one with no thumbnail made yet, is enough to trigger this. The fix is to catch Exception in each of these places and clear the image view with setImageBitmap(null), so that a stale bitmap from a recycled holder does not remain. I'm keeping Errors uncaught on purpose: an OutOfMemoryError should still surface and not be hidden.

The test should seed two images across Camera and Screenshots, delete the file behind the second row, then grant storage and open the browser. It should assert that the grid still shows 2 children and that the group list reads "最近项目（2）, Camera（1）, Screenshots（1）". That proves the broken entry is listed, not dropped or fatal.